The effect category list can show duplicated sound effects when it loads more than once, for example after a refresh or re-entry. The JSON parse appends to the shared list from a background thread. Each load should replace the list cleanly so every effect appears exactly once.

Right now the background callback parses the JSON array and calls audios.add for each entry directly on the fragment's shared list. It then posts to the UI thread, which sets the adapter's base URL and hands it that same list. Nothing ever clears audios, so a second load stacks new entries on top of the old ones. Because the list is mutated off the main thread while the adapter may be reading it, the adapter can also see a half-filled list. If the parse throws partway through, the entries added before the failure stay in the list.

I'll collect the parsed items into a local final list inside the background block. Then, inside the runOnUiThread runnable, I'll clear audios and addAll the local list before calling setAudioList. Clearing in the background instead would still leave the shared list being changed off the UI thread. Swapping the field for a new list could break other code that holds the old reference, which still needs a look. With this approach, a parse failure leaves the previous contents untouched. A test should load the category twice and check that the count matches the JSON entries each time, not double.